The Club class and the player and manager-profile code it calls use names that hide what the values are. A field called "price factor" sets capacity-driven revenue and crowd size, "gate takings" is a summed attendance figure, "coach" and "city" fill chairman and ground slots in messages, and methods such as strength, positionText, countReady and capSuspensions do something other than their names suggest. This makes the match, finance and transfer logic hard to follow and easy to misuse. I want every such name to state its meaning, with gameplay behaviour left exactly as it is.

Club holds a set of fields and methods whose names no longer match their use. averageAttendance divides gateTakings by homeGates, so gateTakings is a running total of attendance, not money. priceFactor multiplies the per-unit revenue in the finance routine, and in the match code it is the starting figure for gateMoney, which then has a random amount and a roll-based share taken off it. It acts like ground capacity, not a price. coach and city go into messageArgs[4] and [5] for text 120, which probably addresses the chairman and the ground, and motto sits next to them as the club nickname. I will rename these to stadiumCapacity, totalAttendance, chairman, groundName and nickname.

The method names are misleading in the same way. strength returns the integer mean of player ratings, so averageRating says what it does. positionText turns the zero-based place into "1st", "2nd" and so on, so leaguePlaceText fits better. countReady counts isInLineup players, which makes it countInLineup. capSuspensions only clamps decisionDay to today+1. It does not touch suspensions, so it becomes capDecisionDays. countUnassigned counts free players up to the cap of 16, minus one when none is a keeper. I will call it countSelectable, since the keeper rule is about forming a side.

Several of these names belong to the player and manager-profile types. deadline is compared against -99 and against today, and it reads as the day a player joined, so it becomes joinedDay. isOnTime becomes isPastTransferLock, getTypeState becomes positionFit, fillTypes becomes fillPositionFits, isBitB becomes hasLowFlag and setFlagAny becomes setFlag. On the manager profile, slotTags becomes traitCounters, grade and tier become formationIndex and tacticCode because Club copies them into those fields, and elapsed becomes payMonth. Those types have to change in step. So do GameCanvas, GameScreen and BattleCanvas, which read coach, city, priceFactor, countReady, setFlagAny, deadline and slotTags. I also need to look for any other callers.

I am renaming outright and not adding new accessors beside the old names. Keeping both would leave two names for one value and keep the confusion alive. The constructor parameters pPriceFactor, pCoach, pCity and pMotto still carry the old words. I will leave them for now to keep the change small, but they are worth a follow-up. The comment about slotTags[2] counting positive changes before the bit 2 bonus needs its name updated, and so does the comment in the crowd calculation that mentions priceFactor.

Edge cases matter only in that nothing may move. averageRating still divides by activeSlots and will throw ArithmeticException when there are no slots, as its comment warns. averageAttendance still returns 0 when homeGates is 0. capDecisionDays still sets decisionDay to exactly today+1, the value pickCandidate and findSubstitute skip. If saved games or records are written field by field in a fixed order, the rename should not affect them. Still, I need to check that nothing looks fields up by name.

A test should pin down unchanged behaviour. averageAttendance should return total over gates, and 0 with no gates. leaguePlaceText should give "4th" for place 3. capDecisionDays should clamp later days to today+1 and leave earlier ones alone. The revenue formula should give the same result for a given capacity, division and form. countSelectable should return 15 for 20 free players with no keeper. Beyond that, a clean compile across all the callers is the main check.